While close to a beacon, one reading that counts as too far marks the beacon's place as (-1, -1) for good. The next near reading of the same beacon then also reports (-1, -1) instead of its real place. A far reading should only affect its own result.

Today getPositionFromBeaconList takes the Node that idToCord gives back and, when the RSSI is above 85, writes -1 into that same node's x and y. When isClose is set, lookups reuse the last place, so idToCord probably hands out the very node that was just overwritten. After that, a reading of 60 from the same major/minor pair comes back as (-1, -1) instead of (35, 10). The far reading has damaged shared state. I will have the far branch build a fresh Node set to (-1, -1) and leave the looked-up one alone. Copying inside idToCord, or restoring coordinates on the next lookup, would spread the fix across code whose reuse rules I would first have to check.

The bound stays as it is: 85 itself still counts as near. The test creates a PositionCalculation and hears 55/58 at 60. It then sets isClose, hears the same beacon at 90 and expects (-1, -1). Last, it hears it again at 60 and expects (35, 10). That last check is what catches the overwritten node.